When downloading a bitmap fails partway through, for example while reading the stream, the HTTP connection is never disconnected and stays open. The connection should be released every time a download ends, whether it succeeds or throws, so repeated failed downloads don't leak connections.

Right now downloadBitmap declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the success path, after is.close(). If getInputStream or the read loop throws an IOException, control jumps straight to the catch. It prints the stack trace and returns null, and the connection is never disconnected. It also can't be, because conn is out of scope there.

I'll move the declaration of conn above the try and start it at null. Then I'll put the disconnect in a finally block that runs only when conn is non-null, which covers a failure in the URL constructor or in openConnection. That is better than copying the disconnect into the catch, because one place then handles both paths and any later return. The input stream still closes only on success, and I'm leaving that as it is for now. A test should check that disconnect is called when reading the stream throws, and also on a normal successful decode.